If a user asks to resend the verification code and then leaves the code page before the SDK answers, a turned-down resend can crash the app. By then the view model has been cleared, but its failure path still tries to stop a countdown that no longer exists. A late refusal like this should be dropped quietly: no crash, and resend left available.

In VerifyCodeFragmentViewModel the resend failure branch calls countDownTimer.cancel() without a check. It then posts null to countdownText, true to resendVisible and null to resetEvent, so the user can retry at once. The SDK answer comes back asynchronously. If the user leaves the page first, onCleared runs, and probably it cancels the timer and drops the reference. The late failure callback then hits a null countDownTimer. The same branch can probably also run before any countdown was ever started. The smallest fix is to guard the cancel with a null check and leave the three postValue calls as they are. They are harmless on a cleared model and keep resendVisible in the state the failure handling intends. I am not going to add an "is cleared" flag that skips the whole branch. That would leave resendVisible unset, and it changes more than this bug needs. I should still check whether the success path, or any other callback, dereferences countDownTimer the same way.

The test lives in the account screens test class. It launches the app, builds a fresh view model, calls start for the find-password flow, calls resendVerifyCode, then calls onCleared before the SDK answers. It idles the main looper so the stubbed refusal is delivered, then asserts that resendVisible is TRUE. That pins two things: the late failure does not throw, and it still enables resend.